The continuation class behind overlay loading is out of step with the repository it resumes into. It is typed against FortuneComponents and calls loadOverlay, but the caching method it belongs to is cacheFortuneData on FortuneRepository2. It should point at that repository and method, and its comments should name it, so resumption after a suspension reaches the right code.

OverlayLoadContinuation keeps the state of a suspended call: the key, the response and items being processed, the loop index, the result and the state flags. When its s method runs, it stores the result, sets the high bit of state, and re-enters loadOverlay on a FortuneComponents field, passing null, null and 0 so that the real values come from its own fields. Resumption now belongs to cacheFortuneData on FortuneRepository2, so the field type, the constructor parameter and the re-entry call all need to move there. The class doc and the inline comment should name cacheFortuneData too.

The sibling continuations are being renamed in the same way: resolveFortune, fetchMonthFortune and fetchAndCache on FortuneRepository. So this is one consistent pass and not a new design. The argument shape of null, null, 0 and the continuation stays as it is. I still need to check that cacheFortuneData on FortuneRepository2 accepts exactly that signature and constructs this continuation with itself. A test should suspend partway through the loop, resume, and confirm that the saved index and items are picked up.